The tests for the screens that talk to a simulated sensor over GATT, the history download and the settings sync, do not reach those screens the way a user does. They call the home activity's callbacks directly with the sensor's address, so a break in the device row's click wiring would go unnoticed. Their setup of permissions, the simulated sensor, the activity and the main looper also duplicates the home-screen harness and tears down differently. I want these tests to open each page by tapping the device row, and to use one shared harness for setup and teardown.

Right now `SensorScreens` handles the whole setup. `addSensor` grants the location and Bluetooth permissions, installs `SimulatedSensors`, adds a simulated sensor at the fixed `MAC`, and stores it as an added device through `ScanDeviceFragment.addBleDeviceToDatabase`. `startHome` builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`, and `idle` advances the main looper by whole seconds. The tests then call `onDeviceSettingFragmentClick(MAC)` or `OnHistoryDataFragmentChange(MAC)` on the activity. That skips the row in `fragment_scan_RecyclerView` and whatever connects its `list_item_header` and `listitem_data` areas to those callbacks. The activity from `startHome` is also never destroyed. That matters in the history test, which restarts the process halfway through and then opens home again.

I'll move setup and lifecycle onto the home-screen harness. Its `prepare`, `addSensor(model, mac)`, `open` and `run` replace `addSensor`, `startHome` and `idle`, and its `close` replaces `SimulatedSensors.reset()` in teardown. The harness exposes `controller` and `service`. Before `restartProcess`, the history test can therefore pause, stop and destroy the activity and destroy the service, which is closer to a real restart than dropping singletons under a live activity. `SensorScreens` keeps only what is about screens: `row`, `restartProcess`, `clearSingletons`, and a new `clickDeviceRow(activity, areaId)`. That method clicks an area of the first child of the recycler view. I prefer this to keeping two setup paths side by side, because those would drift. The shared `MAC` constant goes too. Each test class declares its own address: the history test uses ...:01 and the settings test uses ...:03, so the tests no longer share one.

There are edge cases. `getChildAt(0)` only works once the recycler view has laid out at least one row. If it has not, the call fails with a null pointer rather than a clear message. The method only ever reaches the first row, so it assumes a single added device, which is true for these tests. After `open()`, the row must already be bound, so adding the sensor has to come before opening home.

Every test that imported `MAC`, `idle`, `addSensor` or `startHome` from `SensorScreens` needs updating. I still need to look for callers beyond these two. The tests should check that tapping the header reaches the settings rows, so that the version and calibration writes arrive at the simulated sensor. They should also check that tapping the data area shows the progress dialog, that it closes after the download, and that the points stored survive the restart. Finally, a second open should fetch only the newer points.